The service-report continuation still takes the old request-params type and a history model. It uses the terse `i`/`j` setters and the old error-message helper. Other network continuations in the home package now take a Gson JsonObject, target the newer view models, and post error alerts the standard way. This one should match them.

Today ServiceReportContinuation takes RequestParams and a HistoryModel. It calls getServiceReport on AttachmentViewer's api service inside runCatching on Dispatchers.IO. A null body throws at the !! and lands in onFailure. Both paths clear loading through `i(false)`, and failure posts `AttachmentViewer.errorMessage(error)` through `j`. The sibling continuations, such as the wishlist, insurance and recent-order ones, are moving to JsonObject params and LiveData-style `value =` and `postValue`, with `AttachmentViewer.toErrorAlert`. Left alone, this file falls out of step with them. It probably stops compiling too, once the old params type and helper go.

I keep the control flow exactly as it is. I switch the parameter to JsonObject and the view model to UserViewModel2. loading is set via `value = false` on both paths, and the alert goes through `postValue(AttachmentViewer.toErrorAlert(error))`. I still need to check that UserViewModel2 exposes `loading` and `alert` with compatible types, that getServiceReport accepts a JsonObject, and that every caller now passes these. A test should pin down three things. Success clears loading and invokes the callback. A null body or an exception clears loading and posts an alert. On failure the callback never runs.